The camera preview widget can crash when its surface is destroyed or changed while no camera is held, or after the camera has already been released. Surface lifecycle events should be tolerated without crashing. The picture format should also be requested as JPEG in a readable way, not by a bare number.

Right now surfaceDestroyed calls camera.release() unconditionally and leaves the field pointing at the released instance. surfaceChanged immediately calls camera.getParameters(). If the camera never opened, both paths throw a NullPointerException. If the surface is recreated, or gets a change after being destroyed, the code touches a released Camera. The fix is to null-check in surfaceDestroyed, release, and then set camera to null, so a later callback sees clearly that there is no camera. surfaceChanged then returns early when camera is null, so it never configures parameters on a missing camera.

While I'm in surfaceChanged, I'm replacing setPictureFormat(4) with ImageFormat.JPEG. It is meant to be JPEG given the jpeg-quality setting that follows, but 4 is RGB_565 (ImageFormat.JPEG is 256), so the named constant also changes the requested format. How the camera gets opened in surfaceCreated, and whether it handles open failures the same way, still needs a look. A test should pin down that a destroy followed by a change, or a change with no camera, does not throw.